The product-link layout test only checks that the retail panel scrolls into view and that the buy area responds to a programmatic click. It doesn't check what the panel actually says or whether a real finger can reach the 立即购买 button. So a broken price range, missing stock or postage figures, a duplicated 进入店铺 entry, or a button covered by another view could all slip through. The test should check the panel's visible wording and values, the price's alignment with the product name, and that 进入店铺 appears exactly once. It should then open the retail purchase through a genuine tap on the button.

Today productLinkScrollsToItsPriceAndBuyNow scrolls the page to its bottom, checks that tv_retail_low_price is on screen, then calls performClick on ll_buy and waits for RetailPurchaseActivity. performClick skips hit-testing. It would pass even if another view covered the button, or if the clickable element were the container itself rather than a child of ll_buy. It also never reads the panel's text, so formatting regressions go unnoticed: the ￥ sign, two decimals, the range dash, and the labels 库存： and 运费：￥.

I'll assert the full ordered text list of fl_retail with Seller.texts. The expected list is 零售价：, ￥88.00-97.50, 库存：, 12, 运费：￥, 0.00, 立即购买. That pins each label and its value in reading order. I'll also compare top() of tv_goods_detail_name and tv_retail_low_price so the price sits on the name's line. 进入店铺 should appear exactly once in the whole page's texts. Counting with Collections.frequency catches a leftover duplicate, which a plain contains check would miss.

For the tap, I take ll_buy's first child, cast through ViewGroup, and require it to be a Button, which means importing Button. Then I dispatch ACTION_DOWN and ACTION_UP at the button's centre through the root view. I use getLocationInWindow because root dispatch works in window coordinates. Both events share one uptime. Routing through the root makes the view hierarchy decide who receives the touch, so an overlapping view would swallow it and the wait for RetailPurchaseActivity would fail.

The figures 88.00–97.50, 12 and 0.00 must match whatever the fake shop server returns for this product. I still need to confirm that against the fixture, and the layout may need fixing to make these assertions pass. The doc comment should be updated to describe the stronger contract.